In the video list screen, the follow/unfollow button can stay in the wrong state. When the follow request fails or the server rejects it, the item still shows the new state even though nothing changed on the server. The list should go back to the real follow state. Separately, the video list callback can crash if it arrives after the pull-to-refresh view is gone. Both need fixing so the screen stays accurate and stable.

In `doFollow`, the request posts `mData.uid`. On failure, `onResponse` with a status other than "1" only shows a toast, and `onErrorResponse` only logs. The item's `isSelect` flag was probably flipped before the request, optimistically, so the UI never goes back to the real state. I'll capture `mData` in a final local `data` before the call. `mData` is a field that can point to another item by the time the response comes back, and flipping it then would revert the wrong row. In both failure paths I'll toggle `data.isSelect` back and call `recomAdapter.notifyDataSetChanged()`. A targeted item refresh would need a position I don't have here.

In the video fetch callback, `mSrl.setRefreshing(false)` can hit a null `mSrl` if the response lands after the view is torn down, so I'll null-check it. A test should check that a failed or rejected follow restores the flag on the item that was tapped, even if `mData` has since changed.